The customer service screen talks to its list adapter library through short names that say nothing: an interface `d`, an adapter type `c`, and methods `T`, `S`, `C0`, `x0` and `l`. Nobody can tell from them what the code does. They also do not line up with the library's readable API that other screens are moving to. The screen should keep working as it does now: it lists common problems, tapping a row opens its page titled with the row's title, and new problems refresh the list. The code should use the library's real, readable names.

Right now `CustomerServiceActivity` implements `CustomerView` plus an interface named only `d`, and overrides `T(c<?, ?>, View, int)` as its row-click callback. Inside it, `adapter.S().get(position)` is cast to `CommonProblemBean` and passed to `WebActivity.start` with its title and URL. During setup it calls `problemAdapter.C0(this)` to register itself. In `showCommonProblems` it calls `x0` and then `l`. From context these mean: item-click listener, base adapter, click callback, data list, set click listener, replace list, and notify of change. I'm inferring that from how they're used, and the names themselves tell a reader nothing.

I'll switch to the library's named types: `BaseQuickAdapter`, `OnItemClickListener`, `onItemClick`, `getData`, `setOnItemClickListener`, `setList` and `notifyDataSetChanged`. I'll use the same mapping that `ProtocolActivity`, `PayActivity` and `SubmitOrderActivity` are getting, so every screen reads the same way. I could wrap the adapter in a local helper to hide the names, but that adds a layer for no gain. Fully qualified names inline are what `ProtocolActivity` uses, but here plain imports keep the file tidier.

Behaviour must not change. The cast in `onItemClick` still relies on the adapter holding only `CommonProblemBean` items, as the comment says. `setList` may already notify the adapter itself. Even so, I'll keep the explicit `notifyDataSetChanged` so the refresh order stays as it is. The rest of the project probably still has callers using the old short names, and those need a look so everything builds against one API. A test should check two things. First, clicking a row starts `WebActivity` with that item's title and URL. Second, `showCommonProblems` replaces the displayed list with the new items.